The adapters and screens dispatch UI events using bare integer codes such as 203, 157 and 165. This makes the code hard to read and easy to get wrong. Events should be identified by the application's named request constants, so call sites show their intent, with behavior unchanged.

In ItemAdapter's click handler, when a form item's FormDataId matches the clicked view's tag, I build a Container and pass UIManager an Event whose id is the literal 203. Nothing at the call site says this means "download forms". The same 203 shows up in PaymentConfirmationAdapter alongside 165, and 157 and others are scattered through the screens. That makes the codes hard to audit and easy to mistype. ApplicationConstants already seems to hold named process codes like PROCESS_DOWNLOAD_FORMS. I'll confirm its value is 203 before relying on it.

I'll static-import ApplicationConstants.* and not qualify each use. That keeps these long handleRequest lines short and matches how the other adapters and screens are being changed. The wildcard could clash with local names, so the build needs checking. The event ids must stay identical, so dispatch in UIManager is unchanged. A test could assert that clicking a matching item sends an Event with id 203.